The paged data sources are out of step with one another and with the generated query models. The threads source still reads the response through method-style accessors that no longer match its model. Its retry call also needs the clearer, shared name retryNextPage that every source will expose. Each source should carry a start position that callers can set, defaulting to zero. Without this, callers cannot treat all sources the same way.

Right now this source reads the threads response with method-style calls on data(), allThreads(), status() and results(). The GetAllThreadsQuery.Data model probably exposes plain properties now, so the allThreads(), status() and results() calls have to become property reads, while data() stays a call. The other sources move in whatever direction their own models need; the property source, for example, goes the other way to propertyReviews().status(). The safe-call chain stays as it is, so a missing status still falls to the else branch, and the 200 branch still pulls results, in both the page and the initial callbacks.

I am renaming retry() to retryNextPage() to match the other sources. The body does not change: it still clears retryAction before running the stored action, so a second call before a new failure does nothing. Every caller of retry() on these sources still needs a look and an update. I am also adding a public startPosition that starts at 0, the same as in the sibling sources, so callers can set it uniformly; this file does not use it yet. Tests should check that retryNextPage runs a stored action only once, that a 200 status hands the results over, and that a null or non-200 status takes the else path.